The listener fields on PrefArrayRow have misleading names. cancelClickListener actually runs when an add is confirmed, okClickListener runs when an add is declined, and similar mismatches exist for edit and remove. Anyone wiring up callbacks is likely to attach behavior to the wrong button. The field names should say which action and which dialog answer each one handles.

Each row action has a confirmation step: AddConfirmClickListener, EditConfirmClickListener and RemoveConfirmClickListener. When the action is enabled, a dialog is shown. Otherwise the "positive" field is called directly. For add, the positive field is cancelClickListener (defaulting to AddEntryClickListener) and the negative field is okClickListener. For edit, they are valueCallback and editCallback. For remove, they are rowCancelListener (defaulting to RemoveEntryClickListener) and deleteCallback. The add names are backwards, and the others are too vague to tell yes from no.

I'll rename all six to a single scheme: addYesListener/addNoListener, editYesListener/editNoListener, removeYesListener/removeNoListener. I'm not adding accessor methods or reorganizing anything. The defaults and null-checks stay exactly as they are. Every dialog Ok/Cancel listener and confirm listener that touches these package-level fields, along with its comments, needs updating. Any other users of the fields in the project still need a look. Behavior should not change, so a test should confirm that "yes" still runs the entry listener and "no" does nothing by default.